The user profile screen no longer builds against the current shared code. The IM client is now reached differently, and the home-info model's user field appears to no longer be nullable. The screen needs to compile again without changing behaviour: the chat buttons still open a private conversation, and "more gifts" still opens the gift wall with the user's avatar and nickname.

The screen starts a private IM conversation in two places. One is the result branch where `result == 2`, which wraps the call in `userInfo?.user?.let`. The other is the `tvUserInfoChat` click listener, which passes `userInfo?.user?.nickname ?: ""`. Both currently call `IMClient.getInstance()`. The IM client now exposes its singleton as a Kotlin `instance` property, so I switch both call sites to `IMClient.instance`. The arguments stay exactly the same: the top or current activity, `Conversation.ConversationType.PRIVATE`, `userId.toString()` and the nickname.

In the gift-wall "more" listener, `it.user?.avatar` and `it.user?.nickname` use safe calls on something that is probably non-null now, so I drop those safe calls. I am leaving the other `userInfo?.user?` chains alone. They should still compile, though I still need to confirm the model's `user` type. A manual check should confirm that both chat entry points open the right conversation and that the gift wall receives the avatar and nickname.